The photo-picker callback contract (`ActivityUtil.PhotoCallBack`) now uses typed lists: video info for videos, photo info for photo lists, and a general media type for mixed picks. The photo-list callback also has a new name. `AddPhotoActivity` still overrides the old signatures with untyped `ArrayList<*>` parameters, so it no longer matches the interface. The screen needs to implement the updated callback set, both on the activity and on the anonymous callback in `onActivityResult`. Picking a photo must keep working as before: the dialog closes, and only the first selected item is used.

Right now `AddPhotoActivity` implements `PhotoCallBack` with star-projected lists in `onVideosSelected`, `onPhotoListSelected` and `onMediaSelected`. It implements them a second time in the anonymous object it passes to `ActivityUtil.onPhotoActivityResult`, where the final argument is `true`. The interface now types these as `ArrayList<VideoMediaInfo>`, `ArrayList<PhotoMediaInfo>` and `ArrayList<MediaInfo>`, and the photo-list method is called `onPhotosSelected`. I match those exact signatures in both places and import `MediaInfo` and `VideoMediaInfo`. The sibling activities in this package are getting the same treatment, so all implementers stay consistent. I keep the `onMediaSelected` body as it is: it dismisses the dialog, and only when `medias.size > 0` does it act on the first element. An empty list still just closes the dialog. Typing the list as `MediaInfo` means that body works with a concrete element type instead of `Any?`. I still need to check that whatever it reads from the first item exists on `MediaInfo` or is cast correctly.

I am also making `mModel`, `generating` and `generateId` non-private, as in `ModifyAvatarActivity`. They are probably touched by a helper or listener object that now lives outside the activity body. I could add accessor methods instead, but that would make this screen differ from its siblings for no real gain. The risk is that `generating` is a guard flag: outside writers could now flip it. Any code that reads it should treat it as the only source of truth about whether an AI generation is in progress.

For tests, I want to pin down three things. An empty `onMediaSelected` list only dismisses the dialog. A non-empty list uses exactly the first item. The result path in `onActivityResult` still passes `true` for the last argument, which is probably the crop flag.